The registration picker list misbehaves. Typing in the search box filters it on a background thread, but that work empties and refills the very list the RecyclerView is showing, so the list can flicker or show wrong rows while the user types. A tap on a row that is being removed can use an invalid position. Picking an entry by extension number or name also leaves earlier selections marked. The picker should filter cleanly and keep exactly one entry selected.

Right now performFiltering calls filteredList.clear() and then refills the adapter's own filteredList field. Filter runs performFiltering on a worker thread, so the RecyclerView can bind or count rows from a list that is half built. The fix is to build a fresh local ArrayList in performFiltering and return it in results.values. In publishResults, which runs on the UI thread, I assign it to the field just before notifyDataSetChanged. I could lock the shared list instead, but swapping in a new list fits how Filter splits the two threads. The cast in publishResults is safe only because performFiltering always puts an ArrayList in results.values. The field has to be non-final for this, which probably needs checking where it is declared.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is being removed or has not been laid out yet. Using that value as an index would fail, so I return early. The sibling adapters get the same guard.

The selection loops over registrationFillData only ever call setSelection(true) on matches and never clear the entries that do not match. A flag from an earlier pick therefore stays set. Adding an else branch that calls setSelection(false) leaves exactly the entries with a matching CON_EXTNO or NAME selected. The same applies to entries that are currently filtered out of view. A test should check three things: filtering swaps the list only when publishResults runs, clicks at NO_POSITION do nothing, and after two picks in a row only the second entry stays selected.